When the 9.9 page's view is torn down and made again, for example after its fragment is detached and re-attached, the page goes wrong. Each rebuild creates two more list pages even though there are still only two tab titles. The shared float-button views also stay pointed at the destroyed view. After a rebuild the page should still have exactly its two original list pages, and those should show their goods again. Once the view is gone, nothing should hold onto the old views.

Today inflateContentView reads tabNames and then always adds two new NineNineListFragment instances to fragmentList. That list probably lives on the fragment instance and outlives its view. A second inflation therefore leaves four fragments in the list against two titles, and titles and fragments are meant to be parallel lists. The new instances would also sit alongside the child pages the fragment manager already holds. Clearing the list and making fresh pages is one option, but it throws away pages that still exist. The simpler fix is to fill the list only while it is empty, so a rebuilt view reuses the first two pages. Those pages also need to load again. NineNineListFragment should reset isViewInited in its onDestroyView, so that loadGoods waits for the next initViews.

The static fields floatBtnLayout, currentNumText, totalNumText, floatBtnNumLayout and floatBtnToTopLayout keep the destroyed views alive after ButterKnife.unbind. I'll null them in onDestroyView and update the comments: the getters now return null after destruction as well as before the first inflation, so callers must already handle null. IndexShopCarFragment has the same static-view problem, plus a pending handler message, and needs matching cleanup. The test should detach the parent and check that getFloatBtnLayout is null. It should then re-attach and check that the adapter count is 2, that page 0 is the same instance as before, and that it shows its goods.